The console panel stores the number of users connected to a remote console in a field called a WLAN level. The setter that the viewer calls on each "rc_users" message carries the same name. This is misleading, because the panel also handles real WLAN quality separately. The field, the setter and the share-indicator documentation should say that they are about the connected user count. Behaviour should not change.

The viewer handles the "rc_users" command by parsing an integer and passing it to panel.setWlanLevel. That value is stored in wlanLevel, and updateShareIndicator reads it to choose image index 1 when the value is above 1. Exclusive access takes priority: index 2 if granted, 3 if not. Anything else gets index 0. The value is really the number of users on the console, and "wlan_quality" already goes to a separate updateWlanQuality path. The current name therefore suggests a link to wireless signal that does not exist, and the Javadoc repeats that error with "a WLAN level above 1".

I am renaming the field to userCount and the setter to setUserCount, and changing the Javadoc to say "more than one user". The comparison stays userCount > 1, so exactly one user still shows index 0, and the exclusive branches are untouched. The caller in RfbViewer's "rc_users" handler must switch to the new setter. Other callers of setWlanLevel, including subclasses of ServerConsolePanelBase, probably exist and still need checking, because a missed one would fail to compile. A test can feed counts of 0, 1 and 2 without exclusive access and check that the indexes come out as 0, 0 and 1.